The forwarding table entries (plain and v3) each keep a private copy of the row index instead of using the one their base table entry already holds. An index set by a SET request should be stored in one place and seen the same way everywhere, with the host/port-derived index as a fallback.

Right now ForwardingEntry declares its own private instanceOID with its own setInstanceOID, which hides whatever BaseTableEntry stores. getInstanceOID returns that private field when set. Otherwise it builds the index with makeIndex from managerHostType, managerHost and managerPort, or returns null when the host or port is missing. Any base-class code that reads the inherited index directly, rather than through the overridden getter, probably sees null even after a SET has given the row an index. Rather than keep the two copies in sync, I drop the subclass field and setter, so the inherited setter stores the value. getInstanceOID then reads super.getInstanceOID() and keeps the same fallback.

V3ForwardingEntry has the same duplication and gets the same fix, falling back to ForwardingEntry.makeIndex(hostType, host, port). I still need to check callers that relied on the subclass setter to be sure the base setter is reachable from them. A test should pin three cases. An explicitly set index is returned and also seen through the base class. An entry with no set index but with a host and port returns the made index. An entry missing its host returns null.